Retry action codes are bare integers scattered through the activities. AdDetailsActivity passes 1 to 4 to onNetworkError and displayError and matches them in bottomBarActionClicked. Other screens do the same with their own numbers, for example 9 for Facebook linking, 13 for buy-now options, and 14, 16 and 17 on the public profile. Nothing but comments ties a failure handler's number to the switch case that retries it. Nothing stops two screens from colliding on a value. The codes should have names, shared across the app, so the intent is readable and a mismatch is harder to introduce.

Right now AdDetailsActivity reports failures with literal integers. The ad-load failure path calls onNetworkError(1) when isNetworkError is set. The card-details failure action uses 2, the watch-list action uses 3 and the offer-withdrawal action uses 4, each passed to both onNetworkError and displayError. bottomBarActionClicked first calls super, then switches on the same literals. It maps 1 to refreshAd(false), 2 to payForAd(), 3 to handleWatchAction() and 4 to onPositiveButtonClicked(DialogConstants.WITHDRAW_OFFER_DIALOG). The Javadoc above the switch lists what each number means, and the Javadoc on onPositiveButtonClicked mentions "retry action 4".

The problem is that these numbers form one namespace that only comments enforce. The base class also handles common actions in the same method, so any value one activity picks has to stay clear of whatever the base and other screens use. FacebookShareActivity uses 9, ShippingAddressActivity uses 13, and the profile and feedback screens use 14, 16 and 17. Nothing holds that whole set in one place.

I'll introduce a shared ErrorActionCode holder in com.zenrerio.adverts.utils.defs.codes, alongside the existing defs packages such as ReportType and permission.PermissionLocation. It will have named int constants: GET_AD_DETAILS, GET_CARD_DETAILS, WATCH_AD, WITHDRAW_OFFER, LINK_FACEBOOK, GET_BUY_NOW_OPTIONS, LEAVE_FEEDBACK, FOLLOW_USER and SEND_PM. An enum would read nicely, but onNetworkError, displayError and bottomBarActionClicked all take an int. Switch cases also need compile-time constants, so static final ints keep every signature intact. They drop straight into case labels without converting anything. Each activity keeping its own private constants would name the values but still hide possible collisions, so one shared definition is better. The constants must keep the existing numeric values. If the base class or any screen not yet converted still compares against a raw number, behaviour stays the same.

Edge cases need care. The follow and unfollow failure actions on the public profile deliberately share one code. Both should map to FOLLOW_USER, and the comment there should say they share a code, without listing the numbers. LEAVE_FEEDBACK is used both by the profile's feedback-loading failure and by AdvertsLeaveFeedbackActivity's submit failure, so that constant is shared across two screens. In AdDetailsActivity, the withdraw-offer retry re-enters onPositiveButtonClicked. That still depends on mCurrentComment holding the offer comment, and the doc comment should name WITHDRAW_OFFER instead of 4.

Everything else in AdDetailsActivity stays as it is: the same handlers run, the same fallback strings load and dismissProgress is called in the same places. Only the literals and comments change. Each touched file needs the new import. That covers FacebookShareActivity, ShippingAddressActivity, AdvertsPublicProfileActivity and AdvertsLeaveFeedbackActivity, and probably other activities that pass literal codes. The base class's own handling of common actions still needs a look, to see which numbers it reserves and whether they belong in the same holder.

A test should fix the numeric value of each constant to what the literals were, such as GET_AD_DETAILS equal to 1 and WITHDRAW_OFFER equal to 4. It should also check that all constants are distinct. On AdDetailsActivity, a test could call bottomBarActionClicked with each code and verify the matching call happens: refreshAd, payForAd, handleWatchAction, or the withdraw dialog path.